The RPA background scene config builder in `RPAConfiguration` no longer compiles against the current model lookup and Bentley RPA plugin APIs. It needs to build again so remote park assist can keep showing the right vehicle image and dimensions, with the generic fallback for unknown models.

`createBackgroundSceneConfig` asks `ModelManager.findModelForVehicle` for the vehicle's entry and reads `bentleyModel` from it. It matches that against `vehicleModels` to pick dimensions and an image, and otherwise falls back to `defaultVehicleDimensions()` and `R.drawable.rpa_default_vehicle`. Then it calls `BentleyRPAPlugin.backgroundSceneConfig` with a `vehicleSize` argument. The model entry now exposes the value as `model`, and other callers in the vehicle extensions and in `Vehicle.mainUnitType` are switching to that name too. The plugin's factory is now `createBackgroundSceneConfig`, and its dimensions parameter is named `vehicleDimensions`.

I'm renaming only, not restructuring. The null path stays as it is: if there is no model entry, the lookup gives null, no table row matches, and the defaults apply. A test should check two things. A known model should produce its table dimensions and image. An unmatched vehicle should produce the default dimensions and the generic drawable. I still need to confirm that the plugin's other parameter, `vehicleImageId`, keeps its name.